In the Het room, once the pickaxe is taken, the plugin never strikes the seal. When the seal appears while the beam has no layout, nothing acts on it and the run stalls. The plugin should still grab the pickaxe, strike the seal as soon as it is present, and drink a stamina when run energy is low. All three must happen in the same short window without crowding each other out.

The existing Het scenario sets up a player with the pickaxe object and a stamina potion, and varbit 14440 drops to 0 on tick 2, which means the beam has no layout. The test expects only two records: "Grabbing Pickaxe" on tick 1 and "Drinking stamina" on tick 4. The "Solving Light Puzzle" job probably waits on a beam layout before doing anything, so a seal that shows up with no layout is ignored. I want that job to click seal NPC 11707 once it exists, with the pickaxe already held, even when there is no layout to solve.

The scenario needs varbit 14361 set, which is probably the condition the puzzle job reads. It also needs the seal to spawn at tick 2, alongside the layout clearing. The test should pin three records in order: the pickaxe on tick 1, the seal click on tick 2 with a null option, and the stamina still on tick 4. The record count goes from 2 to 3, so nothing extra fires. I still need to check that striking the seal doesn't delay or block the stamina job, and that the seal isn't clicked again on later ticks.